Response models such as StatsResponse use a JsonKey annotation whose source is unclear, so the JSON layer probably ignores it. Singular keys like "album" and "song" should fill the plural properties, and any missing key should still leave an empty list rather than null.

StatsResponse is a data class with four ArrayList properties: albums, songs, playlists and artists. Each one is tagged with JsonKey from the unnamed package, naming a singular key. The project parses with Gson, which probably pays no attention to that annotation. If so, it falls back to the property names and never matches "album", "song", "playlist" or "artist". I will switch each tag to Gson's SerializedName with the same key strings, and I will make the same swap in the other models that import JsonKey, such as Artist, ErrorResponse and the VOD responses.

Some of those models use the @field: target and StatsResponse does not. Kotlin should still place SerializedName on the backing field, since the annotation cannot apply to a parameter or property, but I will confirm that. Every parameter has a default, so a no-arg constructor exists and missing keys keep the empty lists. An explicit JSON null could probably still write null into a list.

A test should parse JSON with the singular keys and check that each list is filled. A second test should parse JSON with the keys missing and check that each list is empty, not null.